When a ViewPagerExt is set up with looping enabled, swiping can leave pages blank. This happens because the same View is shared between several adapter positions, and destroying one of them pulls the view out of the position that is currently showing. Looped paging should keep every visible page populated.

In setViewItems, the adapter maps each position to items.get(position % items.size()). In loop mode getCount is probably much larger than the list, so one View backs many positions. instantiateItem detaches the view from its old parent and adds it again. destroyItem, however, unconditionally removes the object from the container. With few items, ViewPager can instantiate position p+n before it destroys position p. Both share a view, so the later destroy tears out the view that the newer position just claimed, and that page goes blank.

I want to track which position currently owns each shared view. I record it in an int array indexed by position % items.size(), update it in instantiateItem, and remove the view in destroyItem only when the destroyed position is still the owner. The array is local to each setViewItems call, so it resets whenever a new adapter is installed. A test should use two or three items with loop enabled and swipe across the wrap boundary, checking that each visible page still has its view attached.